The signature-writing screen does not build and could not work if it did. Its ButterKnife @BindView and @OnClick annotations name no view ids, so the radio group, signature view, commit button, close icon and page layout are never tied to the layout, and clicks are never routed. It also calls a Dagger injection method and a signature-listener interface whose names no longer match the component and SignatureView. The screen should compile again and bind and react as before.

Right now each @BindView on rgGroup, signView, btCommit, imgCloss and llPage is bare, and @OnClick on onClick is bare too. ButterKnife needs the ids, so this is both a compile problem and a wiring problem. The ids I need are R.id.rg_group, custom_view, bt_commit, img_closs and ll_page for the fields. The click handler's when branches on view.id, so @OnClick must list the ids it handles: img_closs, bt_commit, img_change and bt_clear. Putting all four ids on the one annotation keeps the existing single dispatching method and avoids splitting it into one method per id. Other screens, such as the contact list, are getting the same id fixes.

Separately, Injects.signWriteComponent(this).inject(this) has to call the component's onActivity method, and SignatureView's listener is now SignatureListener with onSignStateChanged instead of OnSignatureListemer/onChanged. The setter keeps the name setOnSignatureListemer. The body stays the same: btCommit.isEnabled follows the change flag, so commit is enabled only while the view reports a change. The presenter still has to be injected before anything uses it. A test should check that every bound view is non-null after onCreate, that tapping each of the four ids reaches the matching branch, and that commit turns on and off with the listener's flag.